The payment screen no longer builds against the current shared base activity and application class. It still reaches the header views (back button container, back icon, title) and the app-wide payment status holder through Java-style getter and setter calls that these classes no longer offer in that form. The screen has to compile again and behave exactly as before: it shows the back arrow and the "等待支付" title, resets the Alipay status on open, records success or failure, and keeps the WeChat order id after the screen closes.

Right now PayActivity calls getBackRv(), getBackIv() and getTitleTv() to set up the header, and calls MyApplication.getStaticBean() followed by setALI_payStatus(...) and setWXorderId(...) to store payment state. The base activity and the application companion are probably Kotlin now and expose these as properties, so from Kotlin code the accessor-method calls no longer resolve. The Java files I'm touching at the same time still go through `MyApplication.Companion` accessor methods, which is normal for Java. The fix in this file is to switch each call to plain Kotlin property access: backRv, backIv, titleTv, MyApplication.staticBean, and assignments to ALI_payStatus and WXorderId. I could add Java-style getters back onto the base class just to satisfy this one file. That would only keep two access styles alive side by side, so I'd rather make this file use the API as it stands now.

None of the behaviour may change. The static bean stays nullable, so I keep the safe calls. The status values keep their meaning: 0 is written on open, 1 is written when resultStatus equals "9000", and 2 is written on the failure branch. The cancel branch returns early before the write, which leaves the value at 0 as the existing comment describes. orderId comes from the bundle and can be null. The WXorderId property therefore has to accept a nullable String, and I still need to check its declared type. The back button's click handler still just calls finish().

Other Kotlin callers in the project probably use the same old getter form and need the same sweep. A test should check that opening the screen sets ALI_payStatus to 0. It should check that a "9000" result stores 1, that a failed result stores 2, and that a cancel leaves the status untouched. It should also check that the WeChat path stores orderId into WXorderId before the activity finishes.